On the registration form, a user can type a country name into the country field without picking it from the dropdown, and the form still submits. Registration should then be refused with the "please choose a country" error, because the picked country is what gets registered, not the typed text.

Right now the country branch of the validation only checks that countryAutoCompleteTextView has non-empty text. chosedCoutry changes only when an item is picked from the list, so typed text like "Kuwait" passes the check even though no selection was made, or an earlier pick is stale. I plan to keep the empty check and also require that the name of the countryData entry whose country_id equals chosedCoutry matches the field text exactly. If no entry matches, firstOrNull gives null, which differs from the text and fails as it should. Matching by name is simpler than clearing chosedCoutry on every edit and catches both cases.

The test extends registerChecksForm. After the email check, I set a valid email and phone, type "Kuwait" without picking, click register, and assert that RegCountryLyt shows please_choose_country. The later "taken" case, which fills with country "Ku", probably picks from the list through fill, so it should still pass.